The set-line command's handler holds a stray call, ComponentUtilities.color("fsf"). It runs on every invocation and its result is discarded. Remove this leftover debugging code, along with its now-unused import. The command should behave as before but read cleanly without misleading noise.

In SetLineCommand.run, right after reading the "id" argument, there is a call to ComponentUtilities.color with the literal "fsf". Its return value is thrown away, and "fsf" is not a sensible colour input, so it is probably a leftover experiment. The call does nothing for the command and costs a little work on each run. It is also the only reason ComponentUtilities is imported. I am deleting the call and the import and leaving the page_number, line_number and text handling exactly as it is. If color has side effects such as logging, they stop; that needs a quick check of the utility. It does not change the command's result.

The same tidy-up is happening elsewhere: the redundant cast in UpdateTimer, the temporary variable in updateTime, and the needless qualifier and shadowing local in InteractableDisplay. Each of those should keep its behaviour. A test should confirm that set-line still updates the right line of the right page and that the command compiles without the import.